On the robot binding screen, the bound-user list does not reliably start right where the toolbar ends, so rows can sit under the toolbar or leave a gap. The list should begin exactly at the toolbar's bottom edge, and a test should guard this layout.

The robot binding test already waits for listView_bind to hold two entries. It then brings the second row's tv_admin_or_common onto the screen and checks that the row's tv_delete_item is not visible. None of this says where the list sits relative to warranty_detail_toolbar. A list hidden partly under the toolbar, or pushed down, would still pass, because the row can be scrolled into view either way. The cause is probably in the screen's layout, which I still need to look at and fix so the list is placed directly below the toolbar.

For the test, I compare the toolbar's getBottom with the getTop of the row's parent, which is the ListView holding the row. Using the parent instead of the row itself keeps the check independent of scrolling, since onScreen may have moved the row. Both values come from the same layout pass, so an exact equality is fair. I put the assertion right after the row is on screen, so layout has run.